Across the app, toast calls through `lanlaRel.getInstance().showToast(...)` pass a bare `0` or `1` for the duration. A reader has to know Android's internal values to tell which is short and which is long, and a wrong number would slip by unnoticed. These call sites should state their intended duration plainly. Each message should still show for exactly as long as it does now.

In this fragment, `showToast` gets a literal duration. A `0` is used when the product field check fails, because `imgProductView` is GONE, and in the two `onError` callbacks that first dismiss the progress dialog. A `1` is used for the "NO RECORDS FOUND" message. These match `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which are 0 and 1. So I can swap in the framework constants with no change in behaviour, and each call now documents its intent. I import `android.widget.Toast` so the constants resolve.

I could instead give `showToast` its own constants or short and long helper methods. But I'd rather not touch the helper's signature across the project. Using the standard constants that the helper probably forwards to `Toast.makeText` is the smaller and more familiar choice. It still needs a check that the helper does pass the value straight through. I have to map each literal carefully: the long toast must stay long and the short ones short. The same edit goes into every caller in the other activities, for example the "NO INTERNET CONNECTION" and error toasts, each of which needs the import. There is little to unit test here. A compile check plus a quick look that the "no records" toast still lasts longer than the error toasts is enough.